When the 353-FZ free document request returns a non-zero result code with no raw response, the screen just sits there: the progress indicator keeps spinning and the user gets no feedback. The same screen also stays stuck with the spinner showing after errors are handed to the error handler. Failures should always end in a visible error state, and leaving the screen should not be reported as an error.

Inside the lifecycleScope coroutine, getDocuments() is awaited. A zero resultCode leads on to the banner page. A non-zero code with a non-null raw goes to ErrorHandler.processErrors. A non-zero code with raw == null falls through silently, so the user is left on a loading screen indefinitely. In the raw branch nothing hides progress353fz's progress view either, so the spinner probably stays up behind whatever the error handler shows. The simplest fix is to treat the raw-less case as a generic failure. Throwing a plain Exception there routes it into the existing catch that replaces the fragment with ErrorFragment and the "something went wrong" text. That is better than duplicating that UI code in a new branch. In the raw branch I hide the progress through the nullable binding.

Because the broad Exception catch would also swallow coroutine cancellation, for example when the fragment is destroyed mid-request, I rethrow CancellationException before it. Otherwise leaving the screen would try to show an error fragment. The catch for CustomRequestException stays first.

Tests should cover three cases. A non-zero code with null raw should show the generic error fragment. A non-zero code with raw should hide the progress view. Cancelling the scope should not navigate to the error fragment.